Altering an órgão interno can fail with M49 even when its period does not overlap another record with the same SIPES code. For example, a later closed period is rejected once an earlier closed period exists. Only real overlaps should be refused, so legitimate edits go through.

The M49 check in ManterOrgaoInternoNegocioImpl compares the entity with a matching record (`orgao`) that has an end date. Its first clause fires whenever the entity's dataFim is after that record's dataInicio. It never asks whether the entity begins after the record has already ended. So a period from 2000-01-15 to 2000-01-20 counts as overlapping one from 2000-01-01 to 2000-01-10, and altering the later record throws M49. I will tighten that clause by also requiring that the entity's dataInicio is not after the record's dataFim. That turns it into a real interval-intersection test.

I'm leaving the other two clauses alone: the one for ending exactly on the record's start, and the one for open-ended periods. I'll update the comment to match the new clause. The test should insert the later period first and then the earlier one under a fresh code, then rename and alter the later one, expecting no exception.